The corner-rounding Glide transformation does not line up with Glide's public API. Its imports point at unclear names such as com.bumptech.glide.load.m_2, load.o.v and e.d.a.c_2. It implements methods called a and b, and it calls the pool through single-letter methods. Several other Glide users in the app are in the same state. The class should implement Glide's Transformation contract under its real names so it builds and plugs into Glide as intended. Its drawing behaviour should stay unchanged: per-corner rounding, the pool-backed output bitmap, and the output sizing.

CornerRadiusTransformation is meant to be a Glide Transformation<Bitmap>. Today it implements m_2<Bitmap> and keeps its pool as an e_2, fetched through c_2.c(context).f(). It overrides a(MessageDigest) and b(Context, v<Bitmap>, int, int), gets its canvas bitmap with bitmapPool.c(w, h, ARGB_8888) and wraps the result with d_2.d(bitmap, bitmapPool). None of these names mean anything to a reader, and they probably do not resolve against the Glide library the project compiles with. The same pattern shows up in the app's Glide module, which calls builder.d, b and c. The share screens have it too: they use i_2, E0, h0 and x0.

The fix is to use Glide's real types. Transformation replaces m_2, BitmapPool replaces e_2, Resource replaces v, BitmapResource replaces d_2 and Glide replaces c_2. For the calls, Glide.get(context).getBitmapPool() fetches the pool, BitmapPool.get(w, h, config) takes the bitmap, and BitmapResource.obtain(bitmap, pool) wraps it. The two overrides become updateDiskCacheKey and transform. Each mapping follows from the position and signature: a takes a MessageDigest, b takes a Context plus a resource and the output dimensions, and d wraps a bitmap together with a pool. I could rebase the class on BitmapTransformation, but that changes its shape and construction. A plain rename keeps the body intact and limits the risk to name resolution.

The body of transform stays as it is. That covers the crop sizing from the output ratio, the radius scaling by h / outHeight, the null fallback when the pool returns nothing, and the rect fills that square off corners that are not rounded. This class's updateDiskCacheKey stays empty. Keying the cache correctly is a separate question from making the class compile, and I would look at it separately.

Other files need the same treatment. CustomAppGlideModule moves to GlideBuilder's setMemoryCache, setBitmapPool and setDiskCache and to the real registerComponents signature. The share screens move to RequestBuilder, skipMemoryCache, DiskCacheStrategy.NONE and CustomTarget. The RxJava chain moves to observeOn, subscribeOn and subscribe. Any remaining callers still need a look. A test should apply the transformation to a bitmap through a real Glide instance and check two things: the returned resource wraps a w-by-h ARGB_8888 bitmap, and corners left square keep opaque pixels while rounded corners are transparent.